The player-attachment interface and the display-toggle listener are imported from several different packages across the video player views (dk, render, player for the first; oi, listener for the second). Each should have one canonical package, so that the player view and its child widgets all refer to the same types and stay consistent.

PreviewVideoPlayerView imports PlayerAttachable from dk and DisplayToggleListener from oi. Other widgets pull the same names from render and listener. With duplicate or stale declarations in several packages, a child may implement one package's PlayerAttachable while the player view hands children to another. PlayerAttachable is supposed to describe a child the player view binds to as it is added. I am settling on player.PlayerAttachable, which now lives next to the attach and bind defaults that record the player view. DisplayToggleListener goes to control. I am repointing imports rather than leaving typealiases in the old packages. Aliases would keep the naming split alive, and a clean break makes the compiler flag every leftover reference. I am also writing the empty companion object with explicit braces, which is only cosmetic.

Every implementer not already on player has to move with it: the custom buttons, the rotate button and PreviewSimpleRender, while VpsPlayerSeekBar already imports player.PlayerAttachable and only moves to control.DisplayToggleListener. The old declarations in dk, render, oi and listener probably get deleted, and I still need to check for any caller outside the player code. A test should check that each child view is a player.PlayerAttachable, that attaching sets its playerView, and that display-toggle callbacks still reach the control.DisplayToggleListener registrations.